In StringUtil, the string parameter of ellipsisReplaceMecism is named `context`. On Android that name usually means a Context object, so callers and readers can mistake what the method takes. The Javadoc calls it the incoming string, and the method only truncates text with "...". Please give the parameter a name that says it is plain text, and keep the Javadoc in step with it. Behavior must not change at all: same results for every gravity, for a limit of 0, and for empty or null input.

Today ellipsisReplaceMecism(String context, int num, int gravity) returns the input as-is when it is empty (per TextUtils.isEmpty), when its length is at most num, or when num is 0. Otherwise it cuts by gravity. Gravity.START keeps the last num characters behind a "..." prefix. Gravity.CENTER splits num into beginNum and endNum, with the extra character going to the tail, and leaves off the tail part when endNum is 0. Any other gravity keeps the first num characters and appends "...". None of that logic is the issue. The issue is that `context` reads like an Android Context, which is misleading in an Android utility class.

I'm going with a plain rename to `text`: in the signature, in every use in the body, and in the @param tag. I'm not touching the comparisons, the subSequence bounds or the branch order, so the output can't drift. Because it's a parameter rename, Java callers that pass arguments by position need no changes. The method name itself is odd, but renaming it would break callers, so it stays.

Nothing else should need updating. Existing tests are worth re-running to confirm the results are the same. They should cover: "abcdef" with 4 at START giving "...cdef"; "abcdef" with 3 at CENTER giving "a...ef"; "abcdef" with 4 at other gravities giving "abcd..."; num 0 returning the input unchanged; and null or empty input being returned as-is.